The VIP detail screen calls a per-request defaults step on every RxHttp request: user info, level coupons and coupon claiming. Each call site has to remember it. Shared request setup should be applied in one place so screens stop repeating it and cannot forget it.

In VipDetilActivity, each request chain (loadUserInfo, loadLevelCoupon, claimCoupon) starts with RxHttp.postJson, calls applyDefaults(), then goes on to toFlowResponse, with only claimCoupon adding a parameter first. That per-call step duplicates setup that probably belongs at the client level. A new request that skips it would behave differently. So the shared configuration moves to one central place, most likely RxHttp initialization or a global parameter or header hook, and the activity drops its applyDefaults() calls. The rest of each chain stays as it is: the level parameter on claimCoupon, the response types, and the catch blocks that showToast the error message.

The central hook is a different file and still needs writing. It also needs a check that it covers postJson requests the same way applyDefaults did, including any headers or token. Other screens probably call applyDefaults too and need the same cleanup. Once no call sites remain, the extension can go. A test should confirm that a request built without the call still carries the default headers and parameters, and that the claimCoupon level value is still sent alongside them.